In the SwiftLink class, the field that holds the byte written to register 0 for transmission has an unclear name that reads like a misspelling of the cartridge's name. It should be renamed so its purpose as pending transmit data is obvious to anyone reading the ACIA emulation.

Right now setByte stores a register 0 write into switchLinkData, clears TXD and clears status bit 4. On each tick, while TXD is false, that same value is copied into bufferedByte and handed to processTXD. Once DTR is on, bit 4 of status gets set. The name switchLinkData does not say any of this. It looks like a misspelling of SwiftLink and suggests general cartridge data, when really it is the byte waiting to go out. I am renaming it to transmitData, which matches TXD and the register 0 transmit role.

This is a pure rename. The field is private, so the only places to update are its declaration, the write in setByte and the read in the tick path. Nothing outside the class can refer to it. Behaviour stays the same, so no new test is needed. Existing transmit tests, if any, should still pass, and the class should compile with no leftover references to the old name.